The TextWatcher callbacks in setFormattedAmountHint use placeholder parameter names such as p0 and p1–p3. Readers can't tell start, count, before and after apart. The parameters should carry the names the TextWatcher contract uses, so the callbacks are readable and consistent with other watchers in the project.

Right now the anonymous TextWatcher in setFormattedAmountHint declares beforeTextChanged and onTextChanged with p0, p1, p2 and p3, and afterTextChanged with p0. The two empty callbacks don't use their arguments. Still, the meaning of the integers differs between them. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Positional names hide that, and a later edit that reads them could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, and rename afterTextChanged's parameter to s. That body lies partly outside what I'm looking at, so I need to check that every reference to p0 inside it becomes s, or it won't compile.

This is purely a rename. Kotlin overrides match by position and type, so behaviour stays the same. The nullability of the CharSequence? and Editable parameters also stays as it is. Other watchers get the same treatment, for example bindSearchView and CustomETMobileNumber, so the naming matches across the codebase. No new test is needed. Existing behaviour around the formatted amount hint should still pass unchanged.